When a message send can't reach the server, the IOException is only logged and the send is treated as a success, so the compose screen closes and the typed message is lost. A failed send should keep the message open so the user can retry. The tests also need to exercise this offline path.

In SendTask.run, bIsSendSuccess starts true. Only an explicit false from sendMessage or replyMessage clears it. The IOException catch just logs, so the finally block sees success and leaves the compose screen. The fix is to set bIsSendSuccess to false in that catch. I prefer this to starting the flag at false, because that would change how the existing success paths behave. I also need to update the comment on the flag. The network error screen probably still appears by some other route, and the test should check that dismissing it with 继续 brings back the same ComposeScreen.

For the test, AppHarness needs a way to press a key while the stub is unreachable. The simplest is to point http.proxyPort at port 1 for the duration of key(), wait for NetworkErrorScreen, and restore the old value in a finally block. I should check that the property is actually set when the harness runs, since setProperty rejects a null value. The MessagesTest case then needs to pin four things: the banner clears, the error screen is current, the same compose instance comes back after 继续, and a second send reaches home.